The lock-screen passcode settings screen reads and writes the stored passcode through a settings class named `d`, using methods `a()`, `f()` and `a(...)`. Nobody reading the activity can tell what is being fetched or saved. The lock screen code should use settings calls whose names say what they do, so the clear, set and verify steps of the passcode flow can be followed and maintained.

Right now LockPasswordSettingActivity gets the singleton with d.a() and reads the saved passcode with f(). From that null check it decides whether input starts at step 0, checking the old code, or at step 1, choosing a new one. It clears the code with a(null) when operate_type is 0 and the entry matches, and it stores the new code with a(newPasscode) at step 5. The comments even have to explain what d.a().f() means. The other lock classes, LockService, LockScreenSecurityActivity and LockMainActivity, use the same opaque calls for lock enabled, security type and rating state. So I'm switching them all over to a named LauncherSettings type with getInstance, getSecurityPasscode, setSecurityPasscode and friends. I'm not adding a local wrapper in each activity, because the new LockScreenView also reads the passcode, and one descriptively named class serves every caller.

The behaviour must stay identical. A null passcode still means step 1. Clearing still stores null, so LockScreenSecurityActivity, which uses TextUtils.isEmpty and so treats null and "" alike, still reports mode 0. I'll update the comment that mentions d.a().f(). Other files that import android.launcher.util.d probably need the same rename, so I'll check the rest of the project for remaining uses. A test should pin down three things: with a stored code and operate_type 0, a correct entry clears it to null. With no stored code the flow starts at step 1. Completing step 5 persists the new code so getSecurityPasscode returns it.